In the series detail pager, the wrap-around between the first and last page fires on any scroll state change while on page 0 or page 4. Pages jump unexpectedly. Wrapping should happen only when the user drags past an edge and releases, so normal paging feels predictable.

Right now onPageScrollStateChanged runs the wrap logic on every state transition. It checks SeriesDetailActivity.currentPage against 0 and the last index derived from activity.url.size(), and it ignores which state the pager is entering. So simply settling on page 0 or page 4 after a normal swipe, which goes through the settling and idle states, can trigger a jump to the other end. The cause is that the state argument is never looked at.

I'll keep a private lastState field, starting at ViewPager.SCROLL_STATE_IDLE. I'll treat a transition straight from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE as the edge release. That happens when the user pulls against an edge and lets go without the page moving. A normal swipe passes through settling, so it won't match. Every call must record the new state before the early return, or the tracking drifts. The rest of the wrap code stays as it is. A test should check that settling on an edge page does not wrap, and that a drag then idle on page 0 or page 4 does wrap.